The Dashboard activity's naming is hard to read. Its GoBackend field is called `back`, the key-derivation code calls a private key `pubKey`, and a listener parameter is capitalised like a type. I want clearer names without any change in behaviour, and the tests should stay in sync and keep passing.

The Dashboard holds its GoBackend in a public lateinit field named `back`. That reads like navigation, not a VPN backend. The field is used in the status logging, in toggleVPN's setState/getState calls and in onCreate. The key-derivation block is worse. It stores the stored private key string in `pubKey`, then builds `pubKey1` from it, although the public key only comes out of KeyPair afterwards. That name invites a real mistake later. The onSuccess parameter `LocationsList` also breaks Kotlin's lower-camel convention.

I'm renaming the field to `backend`, folding the key decode into a single `privateKey`, and lowercasing the listener parameter. The logic stays the same, including first() throwing on an empty key list. Because `back` is public and the Dashboard test reads `dashboard.back.runningTunnelNames` in three places, that test has to switch to `backend`. Any other references elsewhere in the project probably need updating too. The test's assertions stay the same: no running tunnels after refusal or disconnect, and exactly the dashboard's tunnel name while connected.